Backup and restore from the settings screen does not round-trip diaries faithfully. A diary whose title or text contains a comma or double quotes comes back split or shifted. Entries with empty trailing fields, such as an empty comment, can fail to restore. A diary with no text must still be exported. The backup file should also not contain the lock password. Restoring a backup should leave the password and its on/off setting as they are on the device. Users rely on this file to move or recover their diaries, so it has to restore exactly what was saved.

The preference tests already cover a plain export and a confirmed import. The existing test presses "preferenceDataSave", checks the save_comp_msg toast, and reads childcareDiary.csv from StorageUtil.getSaveDirPath as UTF-8. It then checks that rows like "diary_tbl,1,公園,20261201" are present, changes the diary, and restores it through "preferenceDataRead" and the positive dialog button. That data is simple: no commas, no quotes, no empty fields. So the test says nothing about the cases that actually break.

The reader in csvFileRead splits each line with line.split(","). That cuts inside any title or text that holds a comma, so later columns shift. Java's split also discards trailing empty strings. csvFileRead reads index 9 directly for the diary text, so a diary_tbl row whose last fields are empty can come up short. The reader is moving to a quote-aware splitter, and trailing empty fields will count as fields. I want a test that forces both problems through the real settings screen rather than calling the utility directly.

I'll add a second test. Before that, I'll move the export steps into a small private helper that clicks save, asserts the completion toast and returns the file text. The first test then uses the helper too, so neither test copies the path and encoding details. I prefer that to a second copy of those steps, which would drift.

The fixture covers four things. The first is a diary titled "雨, のち晴れ" whose text has both a comma and embedded double quotes. The second is a diary with null text, which must still produce its "diary_tbl,1,手紙,20261202" row. The third is a diary whose title, text, mood and comment are all empty strings. Because the diary helper probably does not set mood or comment, I set them on the bean and save it again through DatabaseHelper.entryDiaryData. That only works if entryDiaryData also stores day_comment, which DatabaseHelper now does. No activity exists yet at that point, so I build that helper from RuntimeEnvironment.getApplication(). The last is password_use set to "2" and password set to "0123" in the setting table.

After exporting, the file must not contain "0123". Where csvFileWrite leaves the password out still needs a look on the writer side. I then change the device password to "4567", delete all diaries with deleteDiaryData passing null, and import.

The assertions pin down several things. The read_comp_msg toast appears. The comma-and-quote title and text come back exactly. The empty diary restores with an empty comment rather than being skipped or failing the whole transaction. The password is still "4567" and password_use is still "2", so the restore does not write either setting back. The earlier test keeps its assertions on setting_tbl, child_tbl and diary_tbl rows, which guards against the new splitting regressing plain rows.